The helper in StickerParentFragment called renderTextDrawable does not render text. It decodes an image file from a path and wraps a copy in a drawable. Its name and local names mislead readers and callers. It should be renamed to say it loads a photo, with no change in behaviour.

Right now renderTextDrawable takes a String it calls text. In fact that string is a file path. The method passes it to NoCropImageUtils.decodeScaledWithExif, using maxBitmapSize for both bounds. It then makes a mutable copy of the bitmap, wraps the copy in a BitmapDrawable, and recycles the original. Nothing here deals with text. Callers that use it for image paths, like addSticker and replaceSticker in GridCollageFragment and the sticker creation in BackgroundFragment, read as if they were drawing text. I'll rename the method to loadPhotoDrawable and the parameter to path. The locals become photo, photoCopy and photoDrawable. I'll leave the logic and the comment about copying before recycle as they are.

GridCollageFragment overrides this method with @Override, so its override and its call sites must be renamed together with the base method, or it won't compile. BackgroundFragment's call site must change too. Other subclasses or callers probably exist and still need a search. Behaviour is unchanged, so the existing tests only have to compile and pass. A test could still check that the returned drawable stays drawable after the decoded bitmap is recycled.